The product-data service interface declares its return types with the unclear names `j` and `p` from an `io.a` package, while the Retrofit annotations right beside them are already readable. A reader cannot tell which calls emit once and which may emit a stream, and it is hard to check them against the repository code that consumes them. The interface should declare the standard RxJava 2 `Single` and `Observable` types instead. Every endpoint, header, field list and query parameter must stay exactly as it is, and the emission style of each call must not change.

Today this interface has seven Retrofit methods. `getProducts`, `getProductImages` and `getAssetImage` return `p<…>`. `getProductDescription`, `getProductOnlineStatus`, `getAssetDetails` and `getRawAssetDetails` return `j<…>`. Both names come from imports of `io.a.p` and `io.a.j`. The retrofit2 annotation imports are already in their normal form, so the interface reads half-clear. The URL templates, the `fields` lists, the `Accept` headers and the `@Header`/`@Query` parameters describe the real contract. The two return-type names tell a reader nothing about how each call behaves.

I plan to treat this as a name mapping and leave the behaviour alone. The consuming code shows how the names line up: in `ProductRepository`, `loadProduct` holds the result of a `getProducts` call in a `p<ProductsResponse>`, and that type becomes `Single<ProductsResponse>`. The repository's `j<Material>` return types become `Observable<Material>`. So `p` maps to `io.reactivex.Single` and `j` maps to `io.reactivex.Observable`. I will apply exactly that mapping to each of the seven methods and swap the two imports for `io.reactivex.Observable` and `io.reactivex.Single`.

I could make every method return `Observable` for uniformity, or change the asset-detail calls to `Single`, since an HTTP call emits once anyway. I am not doing either. The calls that return `p` now have callers built around single-value semantics; `loadProduct` already holds its `getProducts` call as `p` and maps its one value. The calls that return `j` probably flow into observable chains and subjects, as `findBusinessCard` and `findBusinessCards` do with their `BehaviorSubject` results. Changing the kind of any call would change how empty or failed responses reach those chains, for example a `Single` signalling an error where an `Observable` completed. That is a behaviour change and does not belong in a readability task. The mapping should stay one-to-one.

Nothing else in the interface moves. The paths, including the `{secondLevelUrl}` placeholder, the comma-joined `fields` strings, the `odata=verbose` Accept headers and the parameter order (token, country, language, then material number or asset ID) all stay as they are. I will also leave the `@Header` and `@Query` parameters unchanged. Only the generic wrapper on each return type changes.

The callers have to move at the same time, or the build breaks on mismatched types. `ProductRepository` declares `Single`/`Observable` and `BehaviorSubject` types, but its chains still call short names such as `b` and `a` on `Single` and `Observable`, and it builds errors with `Observable.b(...)`. It is unclear which standard RxJava operators those names stand for. They need a separate look before the repository compiles against the real types. Several other Retrofit interfaces still carry short annotation names such as `@k`, `@i` and `@t` in their annotation arguments. Other consumers of `ProductService` that I have not checked may also still import `io.a.j` or `io.a.p`. The Retrofit builder needs an RxJava 2 call adapter, which I should confirm is registered, so that Retrofit accepts `Single` and `Observable` as return types.

For tests, the main check is that `ProductService` can be created through Retrofit with the RxJava 2 adapter, with no error about an unsupported return type for any of the seven methods. With a mock web server, a test should confirm that `getProducts` emits one `ProductsResponse` and that `getAssetDetails` emits an `AssetsResponse`. It should also confirm that the request URL still carries the same `fields`, `country`, `language`, and `id` or `assetID` query values. Repository tests around `findBusinessCard` should still see the `UnauthorizedException` for a blank token and the `IllegalArgumentException` for a blank code.